When a game lists extra projects to download but its other two project lists are missing or a different length, the loading screen does not wait for every extra project. It should finish only after all named projects have downloaded, so the game never opens with assets still missing.

Today the progress map is filled only when `projectCount` is positive and equals the sizes of both `secondaryProjectNames` and `thirdProjectNames`. Elvis binds tighter than `==`, so a null list counts as size 0. A game with two extra projects and no version list therefore never gets its entries in `projectProgress`. The finish check then probably has nothing to wait on, and `downloadFinish` likely fires early or at the wrong time. The length match is the cause. The primary names alone decide what must download, and the other lists are extra data about them.

I'll gate only on `projectCount > 0`, so every name in `projectNames` starts at 0 regardless of the other lists. I still need to check that the loop body and the event handling read the secondary and third lists safely when they are null or shorter than the primary list. An unguarded index would now throw. The test should bind two extra projects with no other lists, send one success state and assert no finish, then send the second and assert exactly one finish.